Committing an app-monitor event can crash the app. In two places, after the event is handed to the repository via `repo.i(...)`, the code throws a `NullPointerException` even though nothing went wrong. The method should finish normally after a successful commit, so monitoring calls stop crashing callers.

In both branches of `c_2`, once the checks pass, the code gets the repository from `com.alibaba.mtl.appmonitor.a.b_2.c()`, builds the entry with `b_2.e(eventId, map)` and records it with `repo.i(...)`. It then throws a `NullPointerException`. There is no null value behind that throw, so it is just an unconditional crash on the success path. It also probably hides the point of the method, because the code below it is only meant to run when a check fails. One of those fall-through paths logs "log discard !".

The fix is a plain `return` right after `repo.i(...)` in both places. Then a successful commit leaves the method, and the discard logging still runs only when a condition fails. Catching the exception higher up would just hide a fault the method creates for itself. A test should pin down that a valid event for a module and monitor point reaches `repo.i` once, raises no exception, and logs no discard.